Several local variables in the UI code have names that do not match what they hold, and this makes the code hard to follow. In the profile manager, the bracketed group name is called profileStr. The profile's summary suffix is called isprocessed, which reads like a boolean. The renderer's JTable parameter is named devicesTable even though it renders any table. I want these variables and parameters renamed to say what they hold, with no change in behaviour, so that later readers are not misled.

The device-list formatting loop takes a token like "[X]", strips the brackets and keeps the inner text. If that text equals "All", ignoring case, it stays "All"; otherwise it becomes "All devices under X". The variable holding the inner text is called profileStr, but it is a group name, not a profile. So I'll call it groupName, which is also the name I'm using in ForensicManager's device-list formatting loop. In the generateReport branch of cell handling, the value read from column 0 is a summary string such as "1~p~d~0~t~0". The code cuts it at the first "~" and appends the rest to selectedProfile. Calling that isprocessed suggests a flag, so profileMetaInfo fits better. The existing comment about "Daily" becoming "Daily~p~d~0~t~0" still describes the code correctly and stays as it is.

In the cell renderer's getTableCellRendererComponent, the first parameter is named devicesTable. It is only passed through to super, and nothing ties it to a devices table. Renaming it to table matches the Swing signature and the renames I'm making in the other renderers and helpers. I'm only changing names, not extracting shared helpers. The group-name formatting logic is duplicated with ForensicManager, but merging the two would change structure and is a separate concern.

What has to hold is that every use of each renamed identifier within its scope is updated. In particular, the substring call and the append in the report branch must both use the new name, and no stray reference to the old name may remain. Because behaviour must not change, the useful checks are compilation plus the existing expectations. "[All]" must still give "All", "[X]" must still give "All devices under X", and the report argument must still be the selected profile name followed by the summary from its first "~" onward.